The doorlock code calls logging two ways: some files use the old Logger helper with Logger.Level, others already use L. This scanner class still imports and calls Logger. It should log through the same short L facade as the rest, so one logging API remains.

Right now BluetoothScannerCompat imports kr.co.fenvalix.doorlock.Logger and, in its constructor, calls Logger.debug(Logger.Level.Daily, ...) with the "BluetoothScannerCompat() this = " message. Other classes are moving to L.d with a category from L.V. ServiceProperty goes from Logger.Level.Sdk to L.V.S, and ControlResultCode from L.Level.User to L.V.U. So the fix here is to change the import to L and call L.d. The Daily level probably maps to L.V.B, but I should confirm that against how L.V is defined before relying on it. I keep the message text exactly as it is.

The alternative is to keep a thin Logger shim. That would only delay the cleanup and keep two names for the same thing, so I am not doing that. The leScanCallback setup and its comment about stopLeScan needing the same callback stay as they are.

This is compile-level only, so there is no behavior test to write. The check is a full build plus a search that finds no remaining references to Logger or L.Level anywhere in the project.